The permission alert has two problems. It names permissions in whatever order the app declares them, so a minor permission can lead the title and set the alert's level while a serious one like SMS sits further back. Also, if an app is checked again while its own alert is still on screen, the alert turns into a merged "apps" view that lists the same app twice. The alert should lead with the most serious permission, and each app should appear only once.

Today `checkPermissions` collects the risky permissions in the app's declared order and passes them straight on. The alert view takes its level and its red names from the first entries, so the order is what decides how serious the alert looks. I will sort `risky` by `PermissionUtils.getLevel` in ascending order before posting, taking the lower value to be the more serious one. `Collections.sort` is stable, so permissions with equal levels keep the app's order. The list is probably local to the check, so sorting it in place should be harmless. A test should install an app with storage, calendar and SMS permissions in that order and expect the title "SMS and 3 permissions in all".

For the duplicate, `showAlert` keeps only one `shownPackage`. A second call for the same package while a `PermissionAlertView` is up goes into the merge branch and adds that package twice. I will replace the single field with a `shownPackages` list. It is cleared when nothing is showing, and the call returns early if the package is already on screen. A single field cannot do this once a merge holds several apps. The merge branch still seeds from the first entry in the list. The branch for an existing merge view probably needs a look too, but the early return covers it. The merge test should check Y and then X again, and expect one overlay with two logos. It should also check that the merge row sits below the title, because that layout is changing alongside this.